The feed ad loaders each keep their loaded native ad under a different field name (biddingWrapper here; currentAd, cachedAd, viewBinder or adHolder elsewhere), although the object plays the same role everywhere. This makes the loaders hard to compare and maintain side by side. The Baidu feed loader should use the same shared name as the others, with no change in behaviour.

Today this loader stores the loaded ad in biddingWrapper. When the response's style type is 37 it builds a BaiduNativeAdView and preloads the video material. Otherwise it builds a BaiduNativeAdWrapper. In showAd it checks that the field is non-null and hands the activity to setContext when the object is a BaiduNativeAdView. It then attaches an AdEventDispatcher wrapping the listener. That logic stays as it is. Only the name is the problem: biddingWrapper describes how the object is used for bidding, not what it holds. The sibling loaders are moving to nativeAdData.

I am renaming instead of adding per-class getters, because a getter layer would keep the inconsistent names alive underneath. The rename has to cover both assignment branches in the load callback and every use in showAd. I still need to check where the field is declared. It is probably shared through the base class now, so any local declaration would have to go, and any other reference in this file must follow. A test should pin down three things. A style-37 response leads showAd to set the activity context on the view. Any other style yields the wrapper. In both cases the dispatcher listener is attached, and showAd does nothing when no ad has loaded.